The predefined ad event states in EventState are named `zero`, `one`, `TWO`, `three` and `four`. These names say nothing about what each state means, and their casing is inconsistent. Callers must read the docs to tell them apart. Users need names that describe each state so that call sites read clearly.

The companion object of EventState exposes five @JvmField instances. Each has a code from 0 to 4 and a label: "loading dismissed", "show failed", "load timeout", "capped" and "already loading". The field names only repeat the numeric code, and one of them, TWO, is uppercase while the others are lowercase. A caller writing EventState.three has to go to the KDoc to learn it means capped. I will rename each field after its label in constant-style uppercase: LOADING_DISMISSED, SHOW_FAILED, LOAD_TIMEOUT, CAPPED and ALREADY_LOADING. I will not add aliases or keep the old names deprecated, because that would leave the confusing names in use. The codes, labels and doc comments stay the same.

Because these are @JvmField, both Kotlin and Java callers reference the names directly. Every use elsewhere in the project probably needs updating, and compiling the project will catch any that are missed. Anything that compares on code or label is unaffected. A test should pin each renamed field to its expected code and label.